On the two-unit loading van screen, a scanned parcel is not reliably recognised as belonging to its unit. The per-tab "Loaded" counter does not move as parcels are collected, and scanning the same parcel a second time is not reported as already scanned. Each unit's parcels should be found on their own tab and counted there, and repeat scans should be flagged so drivers neither miss nor double-load parcels.

When a parcel is scanned, LoadingVanActivityTwoUnits loops over the unit tasks and calls getParcelInfoForSelectedUnit with packageId, activityId and unitId, in that order. That order does not match what the DAO method expects. So the lookup probably compares the unit id against the activity column and finds nothing. Passing unitId before activityId fixes it. I would rather fix the call than reorder the DAO signature, which other callers may share; I still need to check for those. The lookup also depends on fields the parcel parser never stores. It copies type, unitTaskId and shipmentId from the JSON but leaves out parcelId, activityId, state, parcelLifecycleState and registrationUnitId. The parcel rows therefore lack the activity the query filters on. On top of that, parcelModels builds up across shipments and insertParcel runs once per shipment, so earlier parcels get inserted again. I'll clear the list after each insert.

The current test only scans and runs scheduled jobs, so it never checks any of this. It should collect parcels directly and check that each tab shows "Loaded: 0/1" before its parcel is collected and "Loaded: 1/1" after. It should also check, after switching to unit two, that a second collect of the same parcel shows "Parcel already scanned".